The reusable bags info screen shows its progress with a plain Android progress bar, in both the progress container and the status container. It should use the design system's leveled progress bar instead, so the screen looks like the rest of the app and can show levels and labels. Code that updates the progress should keep working.

Right now the binding for the reusable bags progress container types its `progressBar` field as `android.widget.ProgressBar`. The constructor takes that type, and the lookup through `ViewBindings.findChildViewById` on `R.id.progressBar` returns it. The status container binding has the same setup with its `progressbar` field. Once the layout XML for these containers declares `LeveledProgressBar`, bindings typed as the stock `ProgressBar` no longer match what actually gets inflated. They also won't expose `LeveledProgressBar`'s Kotlin `progress` property that `BagsStatusObserver` should assign to, in place of calling `setProgress`. So I retype the field, the constructor parameter and the local in `bind` to `LeveledProgressBar`, and swap the import.

I'm keeping the field name and the view id as they are, so callers like `binding.progressContainer.progressBar` stay unchanged. The null check that breaks out of `missingId` behaves the same way. The work that goes with this is the sibling status binding, the `leveledProgressBar` styleable attrs, and giving `LeveledProgressBar` an explicit `WRAP_CONTENT` height in its default layout params. A test should inflate both containers and check that the bound view is a `LeveledProgressBar`, and that setting `progress` through the observer reaches it.